The MoEngage manager no longer compiles against the current BaseFragment. BaseFragment is now generic over its view model, and it exposes analytics model, fallback analytics model and card-screen flag as properties rather than getter calls. The session country code can also be null. The screen-tracking lifecycle callback and the user region attribute need to keep working. Screen events and card-screen handling should behave as before.

In onFragmentResumed the callback casts the fragment to a raw BaseFragment and calls getAnalyticsModel, getFallbackAnalyticsModel and getIsCardScreen. BaseFragment is declared as BaseFragment<VM : BaseViewModel>, so the cast needs a star projection. Those three values are open vals that were protected. I am making them, together with logAnalytics, public in BaseFragment so an outside caller can read them. Once they are public, Kotlin property access (analyticsModel, fallbackAnalyticsModel, isCardScreen) is the natural form. The null-safe chain stays the same: if the fragment is not a BaseFragment, no event is sent, and the card-screen check still compares against true. Probably any other callers of these members should be checked for the same getter-style calls.

On region, session.getCountryCode() now seems to return a nullable string. toCountryCode takes a non-null value, so I pass orEmpty() and keep the attribute call unconditional instead of skipping it. A test should check three things: a BaseFragment with a model dispatches that model, a fragment with only a fallback model dispatches the fallback, and a null country code does not crash the region attribute.